On set-top boxes, the "redirect to portal" error shows only a hint and a button, so the viewer cannot actually reach the account portal from the TV. The screen should show the portal's sign-in link, carrying a fresh token, as a QR code that a phone can scan. The token should refresh periodically and stop after a bounded number of attempts.

This file already has the token-refresh logic. `refreshLinkToken` checks `tokenRequestCount`. Once the count is 15 or more, it stops the countdown timer, clears `linkToken` and forms the link with a null token. Otherwise it fetches `getShoppingCartToken()` from `AppConfigProvider.config`, forms the link and restarts the timer. The count itself changes only through the timer callback. The function is private, though, and it builds the link through `_Bitmaps.formSignInLinkWithToken`, an unclear import that does not look like the right home for that helper. So the screen code cannot reach it.

I will make `refreshLinkToken` internal so the new portal composable can call it from its `LaunchedEffect` keyed on the count. I will also point the call at `formSignInLinkWithToken` in the settings mobile compose package, which I am reusing rather than duplicating the link format for STB. The branching stays as it is. A test should check both sides of the limit. At 15 attempts the timer stops and the link carries a null token. Below 15, a token is fetched, the link is rebuilt and the timer starts. An empty portal URL probably needs a look too.